The schedule screen's test class carries its own small helpers: one that runs the main looper, one that fetches the latest AlertDialog, and inline code to check which activity was started. New screen tests for the diary tab and for tomorrow's schedule need the same steps. Copying them into every test class means the copies drift apart. Asserting on a started activity also fails badly when nothing was started. I want one shared place for these screen-test steps, and I want the schedule test to use it, so every UI test drives dialogs, the looper and launched activities the same way.

Right now ScheduleFragmentTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Its delete test clicks the negative button and then the positive one, and calls idle() by hand after each click. The toolbar test compares TomorrowScheduleActivity and ScheduleYoreActivity class names against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). If no activity was started, that chain throws a NullPointerException and no readable assertion message comes out.

The upcoming DairyFragmentTest and TomorrowScheduleActivityTest need the same steps: idle after setup, confirm a delete dialog, and pick up the intent MainActivity fired so the next activity can be built from it. A base test class would also work, but static helpers in one final utility class fit better. Each test can import only what it uses, and the Robolectric runner annotation stays on each test. So I move idle() into a shared TestSupport. Next to it go answerDialog(which), which clicks the given button on the latest dialog and then idles, and confirmDialog(), which is answerDialog with BUTTON_POSITIVE. nextStarted(activity, expected) returns the intent so callers like TomorrowScheduleActivityTest can launch it. It throws an AssertionError that names the expected class when the intent is null or of the wrong class. A page() helper for ViewPager tabs also belongs there for the diary test.

In this file I drop the local idle() and latestDialog(), along with the imports that only they or the old assertions used: shadowOf, Looper and AlertDialog. The static imports come from TestSupport, and setup keeps calling idle() unchanged. The delete test becomes answerDialog(BUTTON_NEGATIVE) followed by confirmDialog(). Idling now happens inside the helper, so a caller can't forget it. The menu test calls nextStarted twice and ignores the returned intent. DialogInterface stays imported for the negative-button constant, and ShadowDialog's import probably becomes unused and needs a look.

The behaviour each test checks stays the same. Cancelling still leaves one stored plan. Confirming empties storage and the adapter. Each toolbar item still has to start its matching activity, and a missing start now fails with a clear message naming the class.